Tidy up the ad SDK setup code, which is cluttered with throwaway locals that only pass a literal string once, and with a fully qualified class name where the short name already works. The cleanup should leave the analytics events and the initialization order exactly as they are now. What it buys is readability for whoever maintains this integration next.

In the MaxSdk setup method, each lifecycle report to MySdk.reportAnalytics under "onCreateActivity" is built by first assigning the label to a local variable, guangGaoType or guangGaoType1, and then passing that variable. The name is unclear, and each variable is used exactly once. The labels themselves are initMaxSdkFail, initMaxSdkStart and initMaxSdkEnd. I'll pass these literals straight to the call. I'll also write the initialization listener as AppLovinSdk.SdkInitializationListener, since AppLovinSdk is already referenced by its short name in the same method. I considered turning the labels into shared constants, but each is used only once here, so inlining is enough.

Behaviour must not change. The early return when Play services aren't available stays, and so does the "End" event firing right after initializeSdk returns rather than when initialization finishes. The existing comment documents that timing, and I'm not changing it in this pass. The same kind of cleanup goes into the files that change alongside this one: in FireBaseSdk the redundant msg alias for the token goes, and in UMengSDK the raw Iterator becomes a typed Map.Entry iterator. In MySdk and FireBaseSdk the inline "adjust_" and "FB_report" strings become ParamsUtils.ADJUST and ParamsUtils.FB_REPORT, assuming ParamsUtils gets or already has the matching values, which I need to check. For testing, the point to pin down is that the three event labels and their order are the same as before the cleanup.